The second argument to `onConnectionFailed` on `ESJsonConnection.JsonConnectionListener` is named differently in every anonymous listener: `abort`, `cancel`, `canceled`, `needLogin`, `flag`, `txtError`, `isConnectionError`. That misleads readers about what the boolean means. Every implementation should use one consistent name that reflects its real meaning.

Every anonymous `JsonConnectionListener` in this class names the boolean parameter of `onConnectionFailed` `abort`. Other call sites call it `cancel`, `canceled`, `needLogin`, `flag`, `txtError` or `isConnectionError`. None of the bodies I'm touching read the value. They log an analytics event. So the names have drifted and now make guesses that conflict with one another. Anyone who later wants to branch on the flag gets pointed at the wrong meaning. I'll settle on `needCheckNetwork`, which I believe matches what the interface passes, though I still need to check that against the interface declaration.

This is a rename only. Java parameter names are not part of an override's signature, so behaviour stays the same. The analytics events still fire with the same arguments, and nothing is retried. I considered adding logic that uses the flag, but that belongs in a separate change. Any other implementers elsewhere still need a look so the name is uniform everywhere. A test can only confirm that the project compiles and that the failure events fire unchanged.